The armor material local in the bucket armor element is called `enuma`, which tells a reader nothing about what it holds. Every helmet, body, legs and boots item is built from it, so the vague name sits in five places in this method. The sister armor element in the mod uses the same name, so it should be renamed there too. Please give the variable a name that plainly says it is the armor material. Armor stats, registry names, texture, sound and creative tab must not change, and existing worlds and items should keep loading as before.

The registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the unique name "BUCKETARMOR", the texture "bucketlife:bucketarmor", a durability factor of 200, 20 armor points per slot, enchantability 100, the "ambient.cave" sound and 0 toughness. The result goes into a local named `enuma`. Four lambdas then each create an `ItemArmor` for the HEAD, CHEST, LEGS and FEET slots from that material and add them to `this.elements.items`. Nothing is broken. The problem is that `enuma` is an unclear name for what is simply the armor material.

I'll rename it to `material`. That matches the type it holds and reads naturally in `new ItemArmor(material, 0, ...)`. A longer name such as `bucketArmorMaterial` would be more specific, but the method only has this one material and it is already scoped to the element, so the short name is enough. It also keeps the four item lines from growing. I'm keeping the variable a local. Promoting it to a field or a shared helper would change structure beyond a naming cleanup.

The rename has to reach the declaration and all four lambda captures. The variable is effectively final, so the lambdas keep capturing it unchanged. The sister element that registers "BUCKETARMORARMOR" with factor 1000 uses the same `enuma` name and gets the same rename to `material`, so the two files stay parallel. Each is a local in its own method, so the shared name causes no clash. The string arguments are not touched: the material names, "bucketarmorhelmet" and the other registry and translation keys, and the texture path. That matters because saved items and resources depend on those strings.

There is no behaviour to test beyond what already holds. A compile plus a quick check that the four bucket armor items still register under the same names with 20 armor each is enough. The same check applies to the sister set, whose items should still register with 1000 armor each.